The shipped default client manager configuration, config/ClientManagerConfig_Default.xml, is meant to carry access rights: su has all rights, everyone else may only read. Nothing in the test suite checks this today, so a change to the configuration or to rights handling could let an ordinary user overwrite or delete the shared configuration unnoticed. I want a job test showing that a user without rights can read that configuration but cannot write or delete it, and that su can still change and save it. The configuration is shared by all clients, so losing it or having it altered by any user matters.

The test class so far checks only the User_ template rights: the creator has all rights and others have none, so a restricted user does not see users that su created. Its class comment describes only that. The configuration document has its own rights in ClientManagerConfig_Default.xml, and nothing covers them. I'll add a second test method in the same style. It starts the RunningServer, creates a fresh restricted user through su with the existing createUser helper and a timestamped tag, and deletes that user in a finally block so repeated runs don't collide.

The document is reached through a DocumentLink to type "Config", key "ClientManagerConfig", value "Default". For the restricted user I'll assert getAccess() equals 2, which is read only. Write is refused below 3 because the document toolbar saves only from access 3 on. I'll assert the number directly instead of calling save, since the number is what the UI gates on. Delete is a separate path, so I'll call delete(null) and expect an AccessException, failing with a message that names the document if no exception comes. For su I'll assert access 5 and then actually save a change. I'll set MultiClientQueries to false and assert that save(true) returns true, so the "su saves it" part is exercised rather than inferred.

There are two edge cases. Saving as su changes shared configuration state. MultiClientQueries=false is probably the default value, but that still needs a look so other tests aren't disturbed. Also, the delete attempt must not succeed silently: if it did, the finally block would not restore the config. The new imports are assertTrue, fail, AccessException and DocumentLink, and the class comment needs to describe the config rights as well.